Nothing checks that dragging a point on a curve in the NorviNo scene screen actually reaches the portal. A user picks a custom curve, drags its 00:00 point on the temperature chart, finishes editing and goes back. The home screen's next fetch from the portal should then hold that curve once, with the new value. It should not hold a duplicate or the old value. This needs a test, because a slip here loses the user's schedule or clutters it with copies. The existing touch handling in the tests also needs to act like a real finger in the window.

Today the only touch helper, `touch`, sends an ACTION_DOWN and an ACTION_UP straight to a SeekBar at the x where a progress lies. That is enough for the dehumidifier bars. It skips everything above the view, though: parents that might intercept, the window's own dispatch, and any gesture detection that needs movement or time. To drag a chart point I need a down, a move by some dy, and an up, sent the way the window would send them. So I am writing a general `finger(screen, view, x, y, dy)`. It converts the view-local point with `getLocationInWindow`, dispatches the three events to the decor view, and then idles the main looper for 400 ms. My guess is that a tap on a curve item or the chart waits to see whether a second tap follows, so I idle past that wait before the next step. `touch` becomes a thin wrapper over `finger` that takes the activity and the bar id, and the dehumidifier test switches to it. Those bars now get events through the window too, which they should handle just as well.

The `fetched` helper returns a boolean for whether a curve of that name is in `NorviNoHomeActivity.deviceList`. That cannot tell one stored copy from two, and it cannot show what the points hold. I am changing it to return the matching `ApiResult`s. The existing read-back test then checks that the list is non-empty, and the new test can check the count and read `getItems().get(0).getLocation()`. I am also dropping the fully qualified `java.util` and `com.app.model` names in favour of imports.

The setup shared by both NorviNo tests moves into `scenesWithACurveAdded`. It resets the static curves and session, opens the home screen, waits for the run mode name, opens the scene screen, enters editing, adds a curve and waits for the success toast. `home` becomes a field so both tests can assert that going back lands on it. Reading the first custom item's TextView becomes `curve(scenes)`.

The new test taps that item so the charts show the curve. It lets one frame pass with `host.proceed("wait:1")` so the chart is drawn with it. It reads the first point's value from the `ChannelGroup` tag on the item. Then it puts a finger on the temperature chart at the point's drawn position and lifts it by 10 px. I take that position from how I believe the chart lays out: 50 px in from the left, and 13 to 39 degrees spread over the height less 90 px, counting up from 50 px above the bottom. I should look at the chart's drawing code again to confirm those insets, and to confirm that a 10 px upward move comes out as exactly one degree. If the chart snaps or scales differently, the expected `first + 1` is wrong.

After the drag, the test clicks the editor button to finish and save, then presses back and expects the home screen. It then waits until the fetch holds exactly one curve of that name whose first point parses to `first + 1`. The size check is the "once" part: saving an edited curve must update the stored one, not add another under the same name.

Edge cases to keep in mind: `deviceList` can be null before a fetch, which the helper already handles. The list is copied before iteration because the home screen may replace it while the test polls. The test uses exact double equality, which is fine if the values are whole degrees, and I need to make sure they are.